Booking a taxi in the hailing flow sends the wrong places. Picking a destination from the search results overwrites the taxi's pickup coordinates, so the pickup is lost. The booking request then carries contact, city, end-address and note values that nothing seems to fill, and it has no destination, driver or fare. The booking should send the chosen taxi and driver, the fare, the pickup coordinates and the destination coordinates as separate values, so that the server can dispatch the car to the right spot.

Today the `GetTaxi` parcelable carries `address`, `taxiKey` and `taxiCode`, plus `startAddress`, `contactName`, `contactPhone`, `cityName`, `endAddress` and `note`. The last six have getters and go through the parcel, but they probably have no setters and are never assigned. When a POI is tapped, `PoiItemClickListener` writes the destination into `setLatitude`/`setLongitude`, which hold the pickup. `ConfirmCarHandler` then builds `BookVehicleInfo` from those same coordinates, a stored `userId` and the empty contact fields. The result is a request with the destination as pickup and no real destination at all.

I want the destination to live beside the pickup rather than replace it. `taxiKey` and `taxiCode` already travel in the parcel, so I give them setters and document them: `taxiKey` holds the destination longitude and `taxiCode` its latitude. This is simpler than adding yet another pair of fields. I drop the six unused strings from the fields, the getters, `writeToParcel` and `createFromParcel`. The read and write orders must stay in step, or `type` will come out wrong. I default `address`, `taxiKey` and `taxiCode` to "" so that a taxi with no destination chosen still sends empty strings instead of nulls.

The booking side changes with this. `BookVehicleInfo` narrows to `vehicleId`, `driverId`, `money`, `lng`, `lat`, `dlng` and `dlat`, and the handler fills them from the taxi and from `ConfirmCarActivity.taxiKey`/`taxiCode`. I still need to check that those activity fields really come from the parcelled taxi. Taking `vehicleId` from `getUserId()` reads oddly and deserves a look. A test should pin that after choosing a destination the pickup coordinates stay unchanged, and that the booking carries both the pickup and the destination pair.